ModListActivity carries lint noise that makes the file harder to read and review. Explicit casts on findViewById results are redundant now that the method is generic. Because of one of those casts, the activity still imports RelativeLayout only to cast the ad container. The NativeAdAdapter local is declared on one line and assigned on the next, in two places. I want this activity cleaned up to match the same tidy-up going on across the other screens and adapters. Behaviour should stay the same: the same views, the same ads and the same grid of mods.

Right now ModListActivity casts every findViewById call: the toolbar to Toolbar, the recent list to RecyclerView, the search box to EditText, and the ad layout to RelativeLayout before it goes to AdsManager.ShowBannerNatives. With the AndroidX AppCompatActivity the class extends, findViewById is generic and infers its type from the target. So each of these casts is redundant and the IDE flags it. The RelativeLayout cast is the only reason android.widget.RelativeLayout is imported here.

The plan is to drop the casts and let inference do the work. The toolbar, recyclerView and eCari assignments all have declared types, so inference has a clear target. For the ad container the target is the parameter type of ShowBannerNatives. The AdsManager file imports RelativeLayout, so that parameter is probably RelativeLayout, and inference should pick that up in place of the cast. I should check that ShowBannerNatives has only one overload taking that argument. If it had several, removing the cast could make the call ambiguous or bind to a different overload. Once the cast is gone the RelativeLayout import is unused, so it goes as well. DetailModActivity gets the same treatment for ShowMediumBannerNatives.

The NativeAdAdapter local appears twice: once inside the network callback after the BusAdapter is set on the RecyclerView, and once in the second path that rebuilds the adapter from webLists. In both places it is declared bare and then assigned from NativeAdAdapter.Builder.with("1", adapter, "big").adItemInterval(AppConfig.INTERVAL_NATIVES).build(). Folding each into a single initialised declaration changes nothing at runtime. The comment about the ad adapter wrapping BusAdapter stays above it.

None of this should change behaviour. The casts only added a runtime check that would have failed just as inference would if a layout id pointed at the wrong view type, so the failure mode is the same. No test seems needed beyond a compile and a quick smoke check. ModListActivity should still show the banner native in layAds, the toolbar title and back arrow, and the two-column grid with native ad rows at the configured interval.